The SIM state and network type switches in RFtrackActivity match on the bare numbers 6 and 15, with comments explaining what they are meant to be. Readers can't tell what those values mean without looking them up. The cases should name the Telephony states they handle, with the displayed strings and behaviour unchanged.

Two switches on SIM state each have a `case 6` that sets SIMstatusString to "SIM_STATE_UNKNOWN". The network type switch has a `case 15` that sets phoneTypeString to "HSPA+", with unlisted types falling to "Not Data Type". These numbers probably date from a build target that lacked the named fields. In TelephonyManager, 6 is SIM_STATE_NOT_READY and 15 is NETWORK_TYPE_HSPAP, so I can switch to those constants. The compiled values stay the same and no output changes.

The catch is that the constants must exist at compile time. I still need to check that the project's compile SDK exposes both, or the build breaks. I'll keep the short comment about the default branch, since it still explains the fallback. The now-redundant explanation of the literals can go. A test should feed 6 and 15 through both switches and confirm the same strings appear as before: "SIM_STATE_UNKNOWN" for the SIM state and "HSPA+" for the network type. It should also check that an unlisted type still yields "Not Data Type".